Feedback uploads are filed under a key built from the current date and time. Today that key is the numeric sum of the fields, such as year plus month plus day, not the digits joined in order. That makes it meaningless and lets different times collide. The key should read as the timestamp digits, starting with the year.

In FeedbackAdviceActivity.beginToUploadFile, the key passed to HttpFileUpload is built as "" + (YEAR + (MONTH+1) + DATE + HOUR + MINUTE + SECOND). Because the whole expression is in parentheses, Java adds the ints first and only then turns the total into a string. The result is a number near the year plus a small offset. It does not start with the year, and many different moments give the same value. Dropping the outer parentheses lets string concatenation take over after the leading empty string, so the fields join left to right. MONTH+1 keeps its own parentheses so the zero-based month still comes out right. VideoShareActivity builds its upload_id the same way and needs the same fix. The comments that describe the summing need rewriting too.

In AppSettingsTest, the feedback flow already records uploads through the maker server. I want the test to check that the uploaded file's parent directory name starts with the current year from Calendar.getInstance(). With the old sum that check probably fails, since the total is larger than the year.